The keypad size limit of 12 is written as a bare literal in several places. The configuration dialog uses it for its key data array and for capping rows and columns, and the keypad page uses it for its row and column choices. These copies can drift apart. We want one shared definition of the maximum keypad size that every place refers to, so a future change to the limit stays consistent.

In DlgKeyPad the keyData array is allocated as 12 by 12. The incoming row and column counts are clamped with inp_rows > 12 and inp_cols > 12. In PgKeypad the cbCol and cbRow choices each offer 1 through 12. All of these have to agree. If the choice list ever allowed more than the array holds, indexing would throw, and the existing comment already warns about fixed-size indexing. I'll put the bound in SchKeyPad as MAX and use it everywhere the literal appears today. Keeping a private constant in each class would still leave two sources of truth, which is why I'm not doing that.

The clamping logic stays the same; only the literal becomes the constant. strp_data must still have at least the capped number of rows and columns, and that requirement is unchanged. I should update the "capped at 12" comment wording so it refers to the limit rather than the number, and grep for any remaining hard-coded 12 tied to keypad size. A test should check that sizes above the limit are capped to SchKeyPad.MAX and that the choices offer exactly MAX entries.